If I pick a colour in settings and press Cancel, the saved colour correctly stays black. But if I then reopen the colour picker and press OK without changing anything, black is not what gets saved. Pressing OK untouched should save the colour currently in effect, not whatever was chosen before cancelling.

Cancelling the picker already leaves the stored preference at Color.BLACK, and the existing test checks that. What goes wrong is the next round. The picker probably keeps the green chosen before Cancel, or never starts from the stored colour, so pressing OK on an untouched dialog saves that stale value. The fix I have in mind is that every time the select_color button opens the dialog, its starting colour comes from the saved preference. I prefer that to clearing the selection inside the cancel handler, because the dialog can also be dismissed without pressing any button.

I want to extend the test and rename it to cancelKeepsTheColourThatOkUntouchedSaves. After the cancel, it clicks select_color again, presses BUTTON_POSITIVE on the latest dialog and idles the main looper. It then loads the preference with a default of 0 rather than black. That way the assertion only passes if OK really wrote Color.BLACK, and it fails if OK wrote green or nothing at all.